The start test checks that each account's name shows on the dashboard, but not that it can be read. On the card slider, the text sits over card art, so the name, number or balance could blend into the card. For each card account, the test should confirm that all three read at a legible contrast.

Today the loop in StartTest swipes each account's slider and waits for account.name to appear, and it stops there. A white-on-light or grey-on-grey card would still pass. The shared AppTest base is gaining a contrast helper that finds the shown TextView with the exact text. It composites the plain backgrounds behind that view down to the first opaque one and asserts WCAG's 4.5:1. I'll call it for the card's name, its number and its available balance.

I'll limit the checks to accounts whose slider is "dashboard_card_slider", since that is where text sits on card colours. The balance has to match the card's exact text. I'll format availableCents / 100.0 with Locale.ROOT and "%,.2f", then swap the comma separators for spaces. That mirrors the "R -5 000.00" style used elsewhere, though whether the card shows an "R" prefix still needs a look. The helper's text match is exact after trimming, so any prefix mismatch will fail loudly. That is useful in its own way.